When a driver tops up the wallet by Pix, the Pix code is never shown. Backend payments always come back as plain results without it, so the driver has nothing to pay at the bank. The wallet should open showing the payment as processing, with the amount and its Pix code. It should stay that way until the backend reports the order paid or rejected.

Right now `result` in `BackendPayments` maps the order status to PAID, REJECTED or PROCESSING and always returns a bare `PaymentResult`. It drops whatever the backend sent in `responseData`. The presenter already casts a Pix result to `pix.PixResult` and reads `pixCode`, so a plain result can't carry the code it needs. My fix is to build a `PixResult` whenever the order's `methodType` is `BY_PIX` and there is response data. I decode the bytes as UTF-8 JSON and take the `details` field as the code.

If `details` is missing or the data isn't valid JSON, I catch the `JSONException` and fall back to the ordinary result. That keeps one bad response from breaking the whole payment. Orders that aren't Pix, and Pix orders with null data, keep the old path.

The presenter then shows the processing screen with the code. A test should run a Pix top-up, check the dialog text "by Pix, code PIX-<order>", then mark the order paid and check the dialog goes away and the balance updates.